The integration test for order delivery cost only checks two cases: the shipping cost follows the customer's nation, and it follows the pick-up point when the delivery type is pick-up. Two other rules have no coverage. Paying cash on delivery should change the cost, and collecting the order in the shop should bring it to zero. Both should be pinned in the same scenario so that a regression in either fails the suite, and the test name should list all four rules.

The test in ShopIT creates a customer, adds item 3 to the cart, checks out, and moves the customer's CLIFOR row to nation 'F'. It then logs on again and calls impostaMP on Ordine.abl, reading the "spese" element. With payment type 1 it expects "25,00". After setting flgDeliveryType=2 on the DOCUMENTO it expects "4,00". Finally it cancels the order and checks that flgStatoOrdineWww is 99. It never exercises a different payment method, and never flgRitiroNegozio.

I am adding two checks inside the existing flow instead of writing new tests, because the setup (customer, cart, checkout, nation change) is costly and already in place. First, right after the nation check, I call impostaMP with id_tipoPagamento 2 and expect "30,00". I am assuming type 2 is cash on delivery and adds a surcharge to the French rate; the fixture data probably confirms this and I still need to look at it. Second, after the pick-up point check, I set flgRitiroNegozio=1 and expect "0,00" with payment type 1. That pins that shop pick-up overrides the pick-up point cost. The order matters here, because each step mutates the same document. The cancellation assertion stays at the end, and I rename the method to name all four rules. No production code changes.